The map view model's public surface is being reshaped: the default header text should be assigned as a plain property instead of through a setter, and dark-theme and metric-system checks should be called as functions. The map screen and store list must keep working the same way.

Right now `MapActivity.onCreate` passes the heading from the intent extras through `setDefaultHeaderText`, falling back to an empty string when `KEY_HEADING_TEXT` is missing. `initMap` reads `isAppInDarkTheme` as a value when it initializes `binding.mapView`, and `MapStoresAdapter` reads `marketItem.isMetricSystem` the same way. Once the view model exposes `defaultHeaderText` as a settable property, and the two checks become functions (probably because they are worked out on each call), these call sites no longer compile and have to follow. I'm changing only how they call the view model. The empty-string fallback and the `-1` default offer id passed to `initialize` stay exactly as they are.

There may be other callers of these members, such as data binding expressions or other screens, and they still need a look. A test should check two things. First, a missing heading extra leaves `defaultHeaderText` as an empty string. Second, the value from `isAppInDarkTheme()` is what reaches `mapView.initialize`.